TabbedBox still uses the old component API. It copies settings through getSettings/setSettings/createCopy, and it builds its style in ensureStyle through ComponentUtils.computeStyles. The sibling components (TableCell, ContainerInstance, GroupContainer, ClippingMask) are moving to the interactions and style-refresh API. TabbedBox needs to follow so it stays consistent and compiles against the shared base classes. Its copy behaviour and computed style, including its rotation, must not change.

Today the copy routine fills in the clone's settings only when the clone has none, using a copy of this box's settings or null. ensureStyle calls the super version and stores the result in styleProperties. It then builds a list holding the box's own rotation style from getOwnStyle2(), passes that list to ComponentUtils.computeStyles, sets the result as the styles, and returns the object. getApiStyle delegates to ensureStyle. The base class and the sibling components are renaming these hooks to getInteractions/setInteractions/copy and refreshStyleProperties, and the style field becomes style. ComponentUtils.buildStyles now takes an AbstractStyledComponent, so it probably accepts this box directly.

I keep the "fill only if missing" rule and switch the copy to getInteractions().copy(). In refreshStyleProperties I call buildStyles with the rotation list, a null screen-style list and getProject(). I fold the result into the super result with copyFrom rather than replacing the field, unlike TableCell, which replaces it. That keeps whatever the base computed. I still need to check that copyFrom merges rather than drops those base values. getApiStyle must route through the new method. A test should check that a copy keeps existing interactions and fills in missing ones. It should also check that the API style still contains the rotation.